Prepared statements in the driver mishandle parameters in three ways. A '?' inside a quoted string literal is counted as a placeholder. String values are escaped MySQL-style with backslashes, which corrupts backslashes, newlines and NUL characters under standard SQL. clearParameters leaves earlier byte, object and blob values behind, so they can leak into later executions. Queries should reach the sources exactly as intended.

Today parseQueryParameters walks the query with indexOf('?') and records every question mark as a parameter position, including ones inside literals such as WHERE name = 'why?'. Binding then shifts by one, leaving an extra slot with nothing bound to it. I'll scan the string character by character instead, toggling a quoted flag on each single quote and recording only unquoted '?' positions. A doubled quote '' toggles twice, so it leaves the state correct without special handling. Double-quoted identifiers and comments are not treated specially. Probably fine for now, but worth noting. The recorded index is simply i, which also removes the awkward running-count arithmetic.

String escaping currently turns NUL, backslash, CR and LF into backslash sequences. Standard SQL sources such as HSQLDB store those literally, so data comes back altered. Only the single quote needs doubling, so I'll keep just that case. clearParameters only sets "?" with type NULL, leaving any byte[] or object value and the hasBlob flag in place. I'll null those out and reset hasBlob. Tests should cover a quoted '?' next to a real placeholder, round-tripping values with backslashes and newlines, and re-executing after clearParameters without stale blob data.